Several screens in the user module start a 60-second verification-code countdown, and each one has to remember its disposable and dispose of it in onDestroy by hand. The screens include account deletion, bind phone, password reset and phone login. This is repetitive and easy to get wrong, and the null and disposed checks already differ between screens. The countdown should stop on its own when its screen is destroyed, with no per-activity field or onDestroy override.

Today DeleteAccountActivity subscribes to TimerUtils.countdown(60) with a CommonObserver and stores the Disposable from onSubscribe in mCountDownDisposable. Its onDestroy override only checks for null before disposing, while the sibling activities also check isDisposed. The other screens repeat the same pattern. The countdown ticks drive mBinding.tvVerifyCode, so if the subscription outlives the activity, it keeps touching a dead view and holds the activity in memory. The cure is to tie the subscription to the activity lifecycle once, not once per screen. lib_net already has an AndroidObservable wrapper in the observer package. I plan to wrap the countdown with new AndroidObservable<>(...).with(this) and subscribe through that. I still need to confirm that with(this) accepts these activity base classes and that it disposes on destroy, not on a stop event. Disposing on stop would cut a countdown short when the user briefly leaves the screen.

With the binding in place, the mCountDownDisposable field and the disposal logic in onDestroy can go. In DeleteAccountActivity, BindPhoneActivity and PwdSetActivity the whole override goes. PhoneLoginActivity keeps its onDestroy because it still posts an EventBus event there. The onSubscribe callbacks still call super and disable tvVerifyCode, and the tick and completion handling that re-enables the button and resets its text stay as they are. The Disposable import is still used by onSubscribe. A test should check that destroying the activity mid-countdown stops further emissions and view updates, and that a normal 60-second run still re-enables the button.